The log-off screen's data binding class still refers to the old binding helpers: a generic id holder for the model variable and the "all properties" field id, a click handler class with a nested listener interface, and a live-data package at the top level. The rest of the user module is moving to the shared library's generated binding ids, a view click listener, and the app-level live-data package. Until this file follows, the module mixes two sets of helpers and may not build. It should use the same ones as the other bindings.

Right now LogOffBindingImpl implements ClickHandler.Listener and creates its single click callback as a ClickHandler with id 1. Its setVariable and setModel code compare against and notify BindingIds.model. onChangeField0 dirties bit 0x1 when the field id equals BindingIds._all. BindableBoolean is imported from the bare livedata package. Sibling bindings, such as the register, login and VIP-add ones, are moving to com.common.library.BR, callback.ViewClickListener with its nested ClickHandler interface, and app.livedata. So this class has to follow, or it ends up pointing at helpers the module is dropping.

I only change references here. BindingIds.model and BindingIds._all become BR.model and BR._all. The interface becomes ViewClickListener.ClickHandler. The constructor builds a ViewClickListener(this, 1), keeping the id that the comment says is handed to onClick. BindableBoolean comes from app.livedata. I keep the dirty-flag layout the same: 0x1 for agreeLiveData, 0x2 for the model, 0x4 for the first full bind. I also leave the body of executeBindings and the logic of onChangeField0 alone. A wider rewrite would mix behaviour changes into a rename.

Some things still need a look. The click callback method probably has to match the signature that ViewClickListener.ClickHandler declares. The login binding now refers to onClick(int, View), so I should check this class's callback name and parameters against it. I should also confirm that the numbering in BR lines up with the ids that layouts and callers pass to setVariable. A useful test would set a UserLogOffModel through setVariable(BR.model, …) and check that it returns true. It would also fire a BR._all change on the agree field and check that it triggers a rebind, and click the bound view and check that the model's handler runs.